The file helpers can return truncated or partly empty text on read, because they trust the stream's available() count and do a single read call. Writing uses the platform's default charset even though reading assumes UTF-8, so non-ASCII text may not round-trip. Streams also stay open if an I/O error occurs. Reads should return the full file, both directions should use UTF-8, and streams should always be closed.

Right now readSDFile sizes a byte array from inStream.available() and calls read once. available() is only an estimate of what can be read without blocking, not the file length, and a single read may return fewer bytes than asked for. Either way the result can be cut short or padded with zero bytes before it is decoded as UTF-8. The writer calls getBytes() with no charset, so it encodes with the platform default, which may not match the UTF-8 the reader assumes. Both methods close their stream only on the success path.

I'll read in a loop with a fixed 4096-byte buffer into a ByteArrayOutputStream until read returns -1, and decode that with toString("UTF-8"). I'm not going to size the buffer from File.length() instead, because that still depends on one read filling it. Writing will use getBytes("UTF-8"). Each stream gets closed in a finally block. An empty file should give back an empty string. A test should write non-ASCII text larger than 4096 bytes, read it back, and check it matches exactly.